The chooser dialog code has no direct way to read an integer array resource as a list of boxed integers. Callers must repeat the context lookup and the conversion from a primitive array each time. A small, reusable way to get integer array resources is needed so chooser options can be built from them.

The chooser dialog's view model already imports ResUtilsR for resource access. As far as this file goes, nothing reads integer arrays from resources. Android's Resources.getIntArray returns a primitive IntArray. Code that wants Array<Int>, probably to pair values with StringModel items or to pass them generically, has to convert by hand. I'll add a top-level helper taking an @ArrayRes id. It resolves resources through UtilsR.context and converts with toTypedArray. That gives a boxed Array<Int> without each caller doing the lookup. Annotating with @ArrayRes lets lint flag wrong resource types.

I could put this in ResUtilsR next to similar helpers. Defining it next to the dialog keeps the change local. Whether UtilsR.context is an application context available at call time still needs a look. An empty array resource should yield an empty Array. A test should check that the values and their order match the resource exactly. Callers elsewhere probably change to use it.